The Dagger factory for PushTokenStore, and several sibling factories, use unclear dagger.internal names: c_2, f_2 and the method e. Readers cannot tell what contract these classes implement or what the null check does. They should refer to the readable Dagger Factory and Preconditions API the rest of the codebase uses.

Today ClientFactory implements c_2<PushTokenStore>, and provideClient wraps instance.createPushTokenManager() in f_2.e. Other factories in the project already use Factory and Preconditions, but some of them still call Preconditions.e. So the code mixes three spellings of the same thing. From how these calls are used, c_2 is probably the factory interface and f_2.e the null check on a @Provides result. The name that says what the check does is checkNotNullFromProvides, so I'll use Factory and Preconditions.checkNotNullFromProvides everywhere.

Changing only this file would not fix the problem. The same swap is needed in OrderDetailsResourcesFactory, ServiceResourcesFactory, GlobalPushHandlerContractFactory and NotificationServicePresenterFactory. The factories that already import Preconditions need their e calls renamed. Nothing should change in behaviour: each get() still asks the module again, and nothing is cached. A test should pin down that provideClient returns the module's instance unchanged. When the module returns null, it should throw a NullPointerException. The project also has to compile once the c_2 and f_2 references are gone, and I still need to check for any remaining callers.